Tests that sign in and then stop the bank server affect the tests that run after them. LocalBroadcastManager is a process-wide singleton, so it keeps the previous test's application, and later tests end up using a stale context. Each test should start with a clean local broadcast manager bound to its own application.

Right now the @After methods in BankPickTest and EmailBankTest only call server.stop(). LocalBroadcastManager.getInstance caches one instance in a static field, mInstance, and that instance holds the application context it was first created with. Under Robolectric every test gets a new application, but the static field survives from test to test. A later test's receivers and broadcasts then go through a manager tied to an earlier application, and I expect that is why later tests run into trouble. Nothing in the library's public API resets the singleton, so my plan is to clear mInstance by reflection.

I'll add a shared teardown helper, SignedIn.stop(server), which stops the server and then sets the static field to null. Both test classes will call it, so their @After methods must now declare throws Exception. The field name is an internal detail of the library, and if an upgrade renames it the reflection will fail with NoSuchFieldException. That failure is loud, which I accept. A check worth having is that two signed-in tests in the same class both pass when run in order.